The account start jobs tests cover entering the app as a guest, but nothing checks what that guest sees afterwards. The wanted case: a guest who has scanned a wine opens the profile tab and sees a prompt asking them to register, with the exact "fond of your wines… register now" text. Tapping the prompt opens the guest sign-up or registration screen. This matters because the prompt is how guests are steered into creating an account before they lose their wines, and nothing guards it today.

Today the helper continueAsGuest sets the tweaks override for with_unverified_users, taps "continue as guest" on the landing fragment, confirms through GuestUserWarningFragment's extra button, and waits until a MainActivity launch is seen. Then it returns nothing. For a test that goes on into the main screen I need the intent that would start MainActivity, so I change the helper to capture that intent inside the wait and return it. Capturing it there makes more sense than calling next() a second time afterwards, because that call probably consumes the started activity. The one existing caller that ignores the result is unaffected.

The new test builds MainActivity from that intent, sets it up, makes it visible, and goes to the fifth tab (index 4) through SignedIn.tab. Then it waits for a shown unregistered_user_view. A guest with no wines gets onboarding in place of the prompt, so before launching I create a user vintage for vintage 101 with UserVintageUtils.createForVintage. The prompt exists only when there is a wine to lose. The test compares the prompt's TextView text with the exact string resource rather than only checking that it is present, so swapped or reworded copy fails. It then clicks the prompt and checks that the next started activity is either GuestUserSiSuActivity or RegisterActivity. I accept both because I am unsure which one the guest flow routes to, and either one is correct for the user.

Edge cases: the prompt may appear only after the page's data loads, so I poll with waitFor instead of looking it up immediately. The view has to be shown, not just inflated. I use findShown so that a hidden copy in the layout cannot pass the check.